The playlist database class is full of bare numbers for its type codes: 64 for the store, 576 for a loaded channel, 832 for a loaded item, and 520 for the channel sort lookup. Nothing says what these mean or how they relate, so it is easy to pass the wrong one, and the podcast, RSS and library stores repeat the same pattern. The playlist store should refer to these codes by readable names that are shared with the other stores. Every type written or passed must keep exactly its current value, so behaviour does not change.

Right now PlaylistDB sets mType to 64 in its setup. It stamps 576 on each RssChannel it builds, both in the folder channel loop and in the single-channel lookup, and 832 on the RssNews it reads back. It passes 832 to DBUtil.getNewsSortTypeString, 64 to RssUtils.loadItems, and 520 to DBUtil.getChannelSortTypeString. None of these is explained. You have to know that 576 and 832 are the playlist base plus a channel or item offset, and that 520 is the value the RSS store uses for its own channels.

The cause is simply that the type codes have no names. The sibling stores already make this hard to follow: RssDB computes mType + 768 to match a reserved item's type. So I am moving the whole family onto named constants in RssType together. That covers RT_PLAYLIST, RT_PLAYLIST_CHANNEL and RT_PLAYLIST_ITEM here, RT_RSS_CHANNEL, and the podcast, RSS and library equivalents in the other stores. I prefer one shared set of constants over local fields in each class, because the codes cross class boundaries. They go into DBUtil, RssUtils and the model objects, and a per-class name would not stop someone from passing another store's value. I am not switching to an enum. setType, getType and the DBUtil helpers take plain ints and do arithmetic on them, so an enum would mean changing every signature and the stored data for no real gain.

The main edge case is the channel sort call. It currently passes 520, which is the RSS channel code, not the playlist channel code of 576. PodDB does the same. I am naming it as RT_RSS_CHANNEL so the value stays identical. Whether playlists and podcasts should really sort with the RSS channel rule still needs a separate look. This change should only rename and should not quietly alter ordering. Likewise, loadItems gets RT_PLAYLIST (64), the store code, and not the item code. That is also kept as it is.

The import of com.talvetra.rssreader.library.model.type.RssType has to go into each store class. The constants need to exist there with exactly the current numbers: 64, 520, 576 and 832 for what this class uses, and 8, 16, 128, 528, 768, 776, 784 and 896 for the others. Any remaining bare literals elsewhere, such as further loadItems and loadNews calls, need the same treatment so the codebase does not end up half converted. Callers that compare against raw numbers probably exist too and are worth searching for.

A test should pin the constant values to the old literals, since an off-by-one in a constant would silently mistype stored data. It should check that a channel loaded through PlaylistDB reports type 576 and a loaded item reports 832. It should also check that the channel and news sort strings produced for the playlist store are unchanged from before.